The application class wires loyalty remote config from packages that the rest of the app no longer uses. It imports RemoteConfig, EventBus, BrowserConfig, MembershipCollectionProvider and the sales grouping enum from old locations. It also calls an unclearly named b0() on fragments to get a context. The sales history adapters now read the grouping as the shared app.loyalty.Grouping type, so the value seeded under ":loyalty:sales:history-grouping" must be that same type. The application class should compile against the current packages and open screens from fragments with a proper context.

In TalvarenApplication the defaults map puts GroupMode.WITHOUT_GROUPING under ":loyalty:sales:history-grouping". SalesHistorySectionAdapter now declares its grouping field as app.loyalty.Grouping and reads it through RemoteConfig.getConfigOrDefault, with a Grouping default in RemoteConfigDefaults. That makes the old sales GroupMode the wrong type here. The seeded default has to become Grouping.WITHOUT_GROUPING so the adapter gets the type it expects. If it stays a different enum, the read probably fails at runtime, or the "plain list" branch depends on comparing unrelated enums. I keep WITHOUT_GROUPING as the value, so with no remote override the sales history still falls through to the ungrouped list, exactly as SalesHistoryFragment's check against BY_DATE and BY_MONTH expects.

The other imports move in the same way. RemoteConfig now comes from app.component, which the fragment and both adapters already use. EventBus moves to app.session, BrowserConfig to settings, and MembershipCollectionProvider to provider, next to the AppProvider already imported from there. I'm only relocating types, so the navigator wiring on RemoteConfig.navigator keeps its shape. In the two AppNavigator overrides I replace context.b0() and fragment.b0() with getContext(). The sibling fragment already renamed u0 and x0 to onCreate and onDestroyView, so the Fragment type now exposes standard names, and getContext() is the readable equivalent for building the Intent. I'd rather rename the calls than keep an opaque accessor that may no longer exist.

Other places that reference the old packages still need a look. The e3, f3, jg and kg imports stay as they are. A test should pin two things. The default stored for ":loyalty:sales:history-grouping" must be Grouping.WITHOUT_GROUPING. Calling openSalesHistory and openAuthGatewayFromFragment on an attached fragment must start SalesHistoryActivity and MbAuthGatewayActivity, each with the fragment's context.